When the back-handling registration is disposed, the handler reaches into the callback's internal list of cancellables, casts it to a concrete list type and cancels each entry. This breaks if that storage changes. Disposal should use the callback's own teardown, so every registration is released without depending on its internals.

Today the default branch of the dispose switch in DisposableHandler casts obj to ComposeBackCallback. It then casts its onBack field to CopyOnWriteArrayList of Cancellable and walks an iterator, calling cancel() on each element. The comment explains that the copy-on-write snapshot keeps a cancel() that edits the list from throwing. So the code depends on onBack being that exact list type, and on cancelling entries being the full cleanup. If the field's type changes, the cast fails at runtime. If the callback needs other teardown besides cancelling, that teardown gets skipped.

I'll call remove() on the callback instead. It probably cancels every cancellable the callback was registered with, and it leaves the iteration-while-mutating concern with the callback itself. I should still check that remove() covers everything the loop did. The Cancellable, Iterator and CopyOnWriteArrayList imports become unused and should go. A test should register the callback, dispose it, and check that back events no longer reach it.